When a conversation's product no longer exists, the buyer/seller role is guessed from whoever sent the newest message about the product. If the seller was the last to mention it, the roles come out reversed. The role should follow whoever first asked about the product.

In MatchGroups, for each conversation I scan the messages from dm.getConversationMessages and keep `about`, the newest message with a product id. It sets thread.productId. If the product can't be resolved, it also decides thread.role: myUserId equal to about.getSenderId() gives 1 (buyer), otherwise 2. The comment says the first asker is the buyer, but the code uses the latest mention. Once the seller replies with a product reference, the user's role flips.

I keep `about` as is, since the newest product still says what the thread is about. In the same loop I track `first`, the product-bearing message with the strictly smallest timestamp, and use its sender only in the fallback role branch. `first` is non-null whenever `about` is, so there is no new null case. Ties keep the earlier-iterated message. A test should put a buyer's first mention before a seller's later mention, with no resolvable product, and check that the role is 1 for the buyer and 2 for the seller.